On the object-selection screen used for forwarding or sharing IM messages, two things break. Opening the organization picker or the frequent-contacts picker can hand the wrong data to the contact component. This happens when the messages or the current selection contain characters like "&" or "=". Their JSON is glued into a query string, so it gets cut off or split into bogus parameters.

Separately, member search can show results for an older keyword after the user has already changed the text.

Both pickers should receive the full, unaltered data, and search results should only ever reflect the text currently in the search box.

Right now both the organization branch (layout_im_select_object_org) and the frequent-contacts branch build a CorComponentContact route by hand. They use a StringBuilder: scheme and method path, then "?minCount=1", "&maxCount=", "&excludeUsers=[]", in the org case "&isCollection=", and finally "&initUsers=" and "&msgs=" with raw Gson output appended. Nothing is encoded. The messages being forwarded are user text, so a message containing "&" or "=" ends the msgs value early or injects an extra key. The receiving picker then gets truncated JSON or fails to parse it. initUsers comes from selectBar.getData() and has the same exposure if any name contains those characters.

I could URL-encode each value before appending. But that depends on the receiving side decoding exactly once, and it still leaves the string fragile. CorUri also offers a constructor that takes the component name, CorUri.Patten.ENUM.method, the method name, and CorUri.Param pairs. I'll use that, so each value travels as its own parameter and is never parsed out of a query string. I need to confirm that the contact component reads these by the same keys as before.

The values themselves stay as they are. minCount is "1" and maxCount is MAX_COUNT in multiple mode or 1 otherwise. excludeUsers is "[]". isCollection is "1"/"2" for the org picker only. initUsers and msgs are still Gson JSON. Since Param takes strings, the integers become String.valueOf or literal "1". The existing comments about the pickers' limits and the isCollection encoding still hold. I'll add a note saying why parameters replace the query string. The group-list branches call IMGroupListActivity.startMe directly and are unaffected.

The second problem is in the search flow. A request goes out with searchBar.getText() as the login name or real name, page 1, and PAGE_SIZE as the limit. The onSuccess callback fills the list no matter what the box holds by then. If the user edits the text while a request is in flight, a slower response for an old keyword can overwrite the view. I'll capture the keyword in a final local, requestKey, use it for the request, and compare it with the current text in onSuccess. If they differ, the callback returns without touching the list. The dialog.dismiss() call stays before that check so the progress dialog never lingers.

An edge case: if the user changes the text and then restores the same keyword, a response for the earlier identical request will be accepted. That is fine because the results match the visible keyword. Also, dropping a stale response only skips rendering and does not trigger a new search. Whatever mechanism starts searches has to handle the new text, and I should check that it does.

Tests should open both pickers with messages containing "&", "=", "?" and "#" and check that the picker receives identical msgs and initUsers JSON. The maxCount, minCount, excludeUsers and isCollection values should also arrive unchanged for single and multiple modes. For search, a test should deliver a delayed response for an outdated keyword and confirm the list is not replaced. It should also confirm the dialog still closes, and that a matching response populates the list while excluding the current user.